In optionActivity, the private helper that builds the interstitial ad is called `showAdmobFullAd`, but it never shows an ad. It only creates and configures one. The misleading name invites callers to expect a display. It should be named for what it does, matching the other activities that use the same pattern.

In onCreate, optionActivity assigns mInterstitialAdMob from `showAdmobFullAd()` and then calls loadAdmobAd. The helper builds a new InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd, and attaches an AdListener. Its doc comment says it creates the ad and that closing the ad triggers a reload. Nothing in it displays the ad, so the name says the opposite of the behaviour. The same misnamed helper appears in ShapeColorActivity, InstaSqureActivity, PIPBlurActivity and ShapeBlur, and those get the same rename.

I'm renaming it to `createAdmobFullAd`, which fits the doc comment, and updating the single call in onCreate. The method is private, so no other class refers to it, and behaviour does not change. Assigning the field before loadAdmobAd must stay in place. There is no logic to test. The check is that the project compiles and that the ad still loads on this screen.